The contact-us screen opens its reason-picker bottom sheet by reaching into internal classes of the AndroidX fragment library instead of its public API. This fails to build cleanly against the library and can break on any library update. Tapping the reason field or the child-reason field should still show the picker exactly as it does now, with the same tag and state-loss behaviour, using only supported fragment APIs.

In both click branches of `ContactUsFragment`, for `tvSelectedReasonForContact` and `tvSelectedChildReasonForContact`, the code constructs a `BackStackRecord` directly. That class is internal to `androidx.fragment.app`. It then calls `doAddOp(0, reasonFragment, "g", 1)` and a method named `e(true)`, whose name is unclear. Container id 0 with op 1 amounts to adding the fragment without a container view under the tag "g". The boolean call is probably the commit that allows state loss. None of this is public API, so I replace it with `getChildFragmentManager().beginTransaction().add(reasonFragment, "g").commitAllowingStateLoss()`. This keeps the same tag and the same tolerance for a click arriving after state is saved. A plain `commit()` could throw in that case. I also drop the `BackStackRecord` import.

`ContactUsOroFragment` has the same construct with `GeneralCategoryBottomSheet2.TAG`, and it needs the same treatment. The existing guards stay as they are: the null check, `isAdded()`, `GeneralCategoryBottomSheet.isShown`, and setting `showCategories` and fresh arguments before showing. A test should check that each tap adds the sheet once under tag "g", and that a quick second tap while it is shown adds nothing.